The fresh-camera settings page test walks several device types through their settings hub and subpages, but it never covers the AI camera. That camera exposes its own set of features: people counting, drive-out detection, throw detection, line and area (virtual-fence) detection, and a richer OSD settings page. None of these entry points or their target screens are checked today, so a broken row or a wrong navigation target on that model would go unnoticed. Add coverage for the AI camera so its settings hub, its alarm subpage items and its AI-link rows are verified like the other models.

The existing test method in FreshCameraPagesTest binds a device through SettingDevices.bind, opens its settings with SettingDevices.settings, and passes the result to the hub helper. That helper takes pairs of view id and expected activity class and returns the pages it opened. The method then asserts which of a given set of views are visible on the alarm page, pages.get(3), using shown. It checks the AI-link page, pages.get(4), with rows, and checks the last page against ADVANCED_ROWS. The AI camera model follows none of the scenarios already in the method, so its extra entry points have no coverage. That model probably needs a distinct product key, and I use "a1LocKAI001" with its own serial.

I want to add one more block to the same method rather than write a separate test, because the helpers and shared row constants are already in scope there. Compared with the models already covered, the hub for this camera has different rows. view_osd_setting leads to OsdMoreSettingActivity rather than a simpler OSD page, and view_passenger_count leads to PassengerCountActivity. The ordering of id/class pairs must match the order the hub helper visits pages, because I index into the returned list. Alarm settings comes fourth and AI link comes fifth, so pages.get(3) and pages.get(4) line up the same way the earlier block assumes. I also need imports for DriveOutActivity, OsdMoreSettingActivity and PassengerCountActivity.

On the alarm page I want to pin down which items appear and which do not. I query motion detect, human detect, vg line, vg rect, throw detect and audio type, and expect all but human detect to be shown, in that order. Leaving human detect in the query but out of the expected list asserts that it stays hidden for this model. That catches a capability mix-up where the AI camera inherits a plain camera's human detection.

For the AI-link page I reuse AI_LINK_ROWS and add the extra drive-out row, view_drive_out_set, expected to open DriveOutActivity. The rows helper probably accepts trailing id/class pairs, as the advanced-rows call with view_lan_set does. I do not re-check the advanced page for this model, since the hub pass already confirms view_advanced_settings opens AdvanceSettingActivity. Whether the advanced rows differ for this camera still needs a look before I decide to add that check too.